When the friend muse list is refreshed, page requests still in flight from before the refresh can finish afterwards. Their stale results then land in the freshly cleared list. A refresh should show only results for the restart from page 1, so the list is not corrupted or duplicated.

The refresh path sets pageNumber back to 1, clears museList, notifies the adapter and calls loadPage. loadPage builds a FriendMuseRequest with a 30 s timeout and one retry, then adds it to MyApplication.mRequestQue. Nothing stops an earlier page request that is still queued or running. When it completes, FriendMuseResponseListener probably appends its items into the emptied list, possibly ahead of the new page 1 or as duplicates. The long timeout makes this window wide.

I'll tag every request from loadPage with the fragment itself. On refresh, before clearing, I'll call cancelAll with FriendMuseFragment.this, so Volley drops pending responses for this fragment only and leaves other screens' requests alone. Tracking a generation counter in the listeners would also work, but Volley's tag cancellation is built for this. A test should start a page load, trigger refresh, and assert the late response never reaches museList.